Our view lookups still cast the result of findViewById by hand, for example (TextView) itemView.findViewById(...) in BusSearch_Adapter's view holder and in many other adapters, fragments and activities. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them across the project without changing what any view field ends up holding.

In BusSearch_Adapter.MyViewHolder the constructor fills tv_stops, tv_buslineNo, tv_acctime and card_view2 by calling itemView.findViewById and casting each result to TextView or CardView. Since findViewById has a generic signature, the compiler infers the return type from the field being assigned, so the casts add nothing. Without the casts, a mismatched layout type would still fail at runtime, because the assignment inserts the same checked cast, so behaviour stays the same.

I do the same sweep everywhere else: the CallTaxi, Umap and Notification adapters, the MyOffence, AOffenceFragment and ADriverFragment fragments, and the Maintenance, Setting and UMap_next activities. Inference needs a typed target, which every one of these assignments has, including the local variables. Where a cast result feeds a method call directly, inference might not work, so those spots still need a look. Nothing new needs a test. A build with no new lint or compile errors is the check.